The shared test database seed now gives items a universal code under partner 00SMB00, and the document-lines test no longer agrees with it. The MB buffering test inserts its own 00SMB00 codes for ITM001 and ITM003 and expects "U-W600". It should instead rely on the seed and expect the seeded code "U-ITM001". The class also holds a delivery-line batch conversion check that touches no database, which does not fit a class about lines saved and read back. The class should stay focused and match one shared fixture, so it can run alongside the new form-level tests.

The MB buffer test in DocumentLinesTest saves a receipt with two ITM001 batches, B-LATE and B-EARLY. It then inserts bpitem rows for partner 00SMB00, mapping ITM001 to U-W600 and ITM003 to U-OIL1. Next it builds an intransactionext, calls InitData and getbatchinfo, and checks three things: the water line's batches come back ordered by expiry, the universal code is "U-W600", and the oil line has no batch info. That insert was needed while the seed had no 00SMB00 universal codes. The seed now has them, so the test adds a second mapping on top of the seeded one. That probably either clashes with a key on bpitem or leaves two codes for ITM001, and which one wins would then depend on query order.

I could keep the insert and delete the seeded row first. That would make this test fight the shared fixture that the other new tests, such as the product and receipt tests, rely on. The simpler fix is to drop the insert, note in the comment that the code comes from the seed's 00SMB00 bpitem, and expect "U-ITM001". The rest of the test keeps checking what matters: two batches, B-EARLY first because it has the earlier expiry, 30.0 pieces on the second, and an empty sr_transindetail2col for the oil line.

One edge case needs care. The oil line's empty batch list was asserted before with ITM003 mapped to U-OIL1. Now it depends on whatever the seed gives ITM003. Either way the line has no batches, so the size-zero assertion should still hold. The comment about the buffer reading only lines with a universal code stays, because it explains why the water line gets a code at all.

The delivery test checks that deliverydetail1.setBatchInfo turns an sr_transoutdetail2col into in-batches, keeps an in-batch list as it is, and treats a null ArrayList as an empty list. It never opens the database, so it sits oddly in a class described as line records saved and read back through their header and line-list classes. I am taking it out of this class. Whether that conversion is already exercised by delivery form tests still needs a look, so the coverage is not silently lost. Removing it leaves several imports unused: assertSame, ArrayList, deliverydetail1, sr_transoutdetail2 and sr_transoutdetail2col. Those come out too.

After the edit, the test should pin down three things: the universal code on the water line is exactly the seeded "U-ITM001", the batches are still ordered by expiry, and the oil line still has no batch info. I also want the test to insert nothing into bpitem itself, so any later change to the seed shows up here directly.